Image helpers are called in scattered ways: feature screens reach through the ImageCompressor and ImagePreviewUtils objects, and the calls differ (compressAndUpload, compress, uploadImages, pickImages, preview). Callers should instead use consistent top-level utility functions for compressing, picking and previewing images, so call sites read uniformly and the old objects can stop being referenced.

In CarCommentPublishViewModel, the bitmap is written to a temp file at quality 100 through a FileOutputStream. The temp file's absolutePath then goes to ImageCompressor.compressAndUpload along with the activity and viewModel.tag. The same object also shows up in the publish activity, where ImageCompressor.compress takes a list of real paths with 2000. Card apply uses the single-path compress, and the person-info screen uses uploadImages. Previews and pickers all go through ImagePreviewUtils. I'm replacing these with top-level functions in com.cyravan.common.utils: compressFile, compressFiles, compressFileToPath, previewImage, previewImages and selectImagesFromActivity.

Here the change is small. I drop the ImageCompressor import and import compressFile instead. The call keeps its arguments, activity, tmpFile.absolutePath and viewModel.tag, so behaviour should not change, assuming compressFile keeps the same signature and semantics as compressAndUpload. I still need to confirm that. The other call sites move in the same pass, and labelled returns like return@compress and return@uploadImages get renamed to match their new lambdas. A test should pin that the comment-publish path still compresses and uploads the temp file under the same tag.